SyncStateStore is one catch-all class holding many unrelated nested managers: configure, app version, clean contacts, calendar settings, hidden menu, device count and announcements. Callers reach every one through it, so unrelated features share one hub. Each manager should stand alone and be imported directly.

Right now AccountClickListener reads the login secure setting through SyncStateStore.ConfigureManager.getLoginSecure(). A value of -1 means the setting has not loaded yet, and in that case a load from the server starts. Callers across the app work the same way: they import SyncStateStore and reach through it to a nested manager. The managers are being moved into the business.event package as top-level classes, and each caller needs its import and call sites pointed at the new class. I could keep forwarding aliases inside SyncStateStore, but that would keep the hub alive. Changing the imports directly keeps things honest and lets the compiler find every reference.

For this file, the change is just the import plus the one getLoginSecure call. The -1 check and the non-null view.helper guard against repeated clicks should behave exactly as before. Other users of the moved managers need the same update, and any remaining SyncStateStore references still need a look. No new behavior is intended, so a compiling build and the existing account-click path returning the same login secure value are what to confirm.